Building a dialog's content cell or footer cell currently relies on constructor calls that pass extra trailing arguments, an integer bitmask and a null, that have no meaning to callers. Content and footer cells should be created through plain constructors that take only the real field values, so this code is readable and maintainable.

Today buildContentCell returns a TextItem when at least one of result, text, result2, text2 or integer is non-null. It builds it by passing twelve field values followed by 2248 and null. buildFooterCell does the same for ItemStyle when integer or str is non-null, passing nine values followed by 281 and null. Those trailing pairs look like a defaults mask plus a marker parameter, which is unclear. They couple this builder to an awkward constructor shape where every argument has to be spelled out anyway. Since all positions are already given explicitly, the mask adds nothing, and I want to call the plain constructors with just the field values.

This relies on TextItem and ItemStyle offering constructors with exactly twelve and nine parameters in the same order. I still need to confirm that in those classes, or add them, and look for other call sites using the masked form. A test should check that both builders still return null when all the triggering inputs are null, and otherwise produce objects whose fields match the arguments position for position.